The bid-details event collector does not build against the coroutine and result types the rest of the module now uses. It implements a project-local value-collector interface with an emitValue method. That means it cannot be handed to a Kotlin Flow's collect call. It also reads the data and message fields of the success and error results directly, where the neighbouring collectors go through their getters. As a result, bid-details loading and bid cancellation cannot be wired up to flows the way the completed-trip screen now is. The collector should work as an ordinary flow collector and use the same accessors, with its behaviour unchanged.

Today BidDetailsEventCollector implements ValueCollector and exposes emitValue(Object, Continuation). It switches on caseIndex. Case 0 unpacks an ApiResult into uiState: a BiddingFinished, a BidDetailsApiSuccess built from the MisaLixBidDetailsApiEntity, or a BidDetailsApiError carrying the message, and it throws NoWhenBranchMatchedException for anything else. The next case handles cancellation. On success it emits CancelBidSuccess with the entity's message into eventFlow. On error it emits a ReloadCoroutine with the error message. In both branches it passes the suspended marker straight back when eventFlow.emit suspends. The logic is fine. The problem is the outer shape: nothing that speaks kotlinx.coroutines Flow can call emitValue.

The view model for the completed trip now collects its use-case flows straight into MisaLixStateCollector, and that collector calls uiState.setValue, events.send, getData() and getMessage(). I want this collector to follow the same pattern. So it should implement FlowCollector<Object> and rename the method to emit, keeping the (value, continuation) signature so the bodies stay the same. I considered keeping ValueCollector and adding a small adapter that forwards to it. That would leave two collector contracts in play for no benefit, and the sibling collector has already moved. The raw reads of SuccessResult.data and ErrorResult.message change to getData() and getMessage() to match how MisaLixStateCollector reads them. Those result types probably expose the values only through getters now, though I still need to check the classes. Nothing in the branching or in the suspension handling changes.

Edge cases stay as they are. Case 0 still throws NoWhenBranchMatchedException for an unknown ApiResult. COROUTINE_SUSPENDED is still returned unchanged from eventFlow.emit so the caller can resume. I keep the explicit Object type parameter because each case casts the value itself. Elsewhere I still need to check for code that built this collector expecting a ValueCollector or called emitValue. The bid-details view model is the likely one, and it should now pass the collector to a flow's collect call. After that, ValueCollector may have no users left.

A test should collect a flow of SuccessResult, ErrorResult and BiddingFinished values through case 0. It should then assert that uiState holds the matching success, error or loading state with the right entity or message. For the cancel case, it should check that eventFlow receives a CancelBidSuccess carrying the entity's message on success and a ReloadCoroutine carrying the error message on failure. It should also check that a suspending emit still suspends the collector instead of finishing early.